Request-parameter objects across the activities are built with an opaque class, net.tsz.afinal.e.b_2, whose setter is a one-letter method named a. This is hard to read and maintain. Requests should use the library's readable AjaxParams type and its put method everywhere, with identical parameters sent.

Right now loadSearchMisc builds its request through net.tsz.afinal.e.b_2, spelled out fully qualified, and adds "method", "type" and "token" with calls to a. The same pattern repeats across many activities. Some, like ScanLoginActivity, use the fully qualified name. Others import b_2. The names are unclear, so a reader cannot tell at a glance that this is a key/value request parameter holder.

I am switching to net.tsz.afinal.http.AjaxParams and calling put with the same keys and values, in the same order. ApiClient.post and ApiClient.request then receive an AjaxParams. Their signatures probably need to accept that type, so ApiClient still needs a look. I am importing the class instead of fully qualifying it, to match the other files. Every remaining use of b_2 in the project has to move together, or the build breaks. A test should pin down that each request still carries exactly the same parameter names and values as before.